Reading all periods of loyalty totals (and, likewise, money order, tank leak, tank reconciliation and tank alarm history totals) does not give a dependable period order. Reports and callers expect the rows in period order. They need the rows to come back sorted by period, oldest first.

Loyalty today implements only IEntityObject and ITotalsEntityVisitable. It has no natural ordering, so the persist state that reads these rows cannot sort them. I want to give Loyalty an ordering by period. The period is the value of its LoyaltyPK, reached through ID.getValue(). I'm using Integer.compare rather than subtracting the two values, so a large period can't overflow the result. The LoyaltyPK also carries a register, a cashier and a program ID, but the persist state only needs period order. I will compare on the period alone. That ordering is probably not consistent with equals, so I have to check that nothing puts Loyalty into a sorted set where it would quietly drop rows with the same period. Each compared object also needs its ID set first, or the comparison throws a null pointer exception.

The same ordering goes on MoDevice, TankMonExtAlarmHist, TankMonLeak and TankReconciliation. TankMonLeak compares through its own key, casting getPK() to TankMonLeakPK. For the test, I'll store loyalty and money order rows through persist admins 230 and 231 in descending period order. Then I'll retrieve everything, keep only the stored periods, and assert they come back ascending. Afterwards the test deletes those rows.